The VR overlay service can crash in two cases. One is when a client process asks for the activity callback before the service manager is set. The other is when a view measures to zero in only one dimension and the code still tries to build a bitmap from it. Both cases should be skipped gracefully so overlays keep working.

In the client-process branch, the code calls mServiceManager.getActivityCallback() directly. If mServiceManager is not yet assigned, or has been cleared, that call throws a NullPointerException. The code that follows already handles a null iOverlayActivityCallback by skipping the surface lookup. So the simplest fix is to treat a missing manager the same way: yield null when mServiceManager is null, and let the existing branch do the rest. I'd rather do that than add a separate early return, because that would skip whatever else runs in this block.

The second problem is in the view-to-bitmap path. The guard returns null only when both the measured width and the measured height are zero or less. A view with a zero width but a nonzero height, or the other way round, gets through. Bitmap creation then probably fails on the zero dimension. Changing && to || makes either degenerate dimension return null, and callers presumably already cope with null since both-zero returned it before.

Tests should cover three things. First, a client process with a null mServiceManager should not crash. Second, a view measuring 0×N, and also N×0, should return null. Third, a normal-sized view should still produce a bitmap.